In the voice room, when a seated peer mutes or unmutes their microphone, the seat still shows the old mic state, so listeners cannot tell who is actually live. Separately, another user leaving the room's audio channel should not be treated as ending it while the room is in use.

In the audio event handler of VoiceHallBaseView, the cases for a peer muting (5) and unmuting (6) only write a log line with MLog.r and do nothing else, so the seat view never learns of the change. I can reuse the existing seat update path. I look up the peer with roomController.getSeatUser(uid), set mic_status to 1 for on or 0 for off, and call onSeatUserUpdate(user), so the seat redraws the way it does for other seat changes. That seems better than writing a separate mic indicator. A peer who is listening but not seated returns null, and I skip it, since there is no seat to redraw. I'm assuming 1 and 0 match the values the seat view already reads for mic_status; I still need to check that.

When the room joins its channel, the ChannelInfo it passes to joinChannel is built with level, appId and token. I'll also set enabled = false there, with a comment saying this is what keeps another user's departure from ending the channel. What enabled actually controls in the join code still needs a look. A test should make a seated peer send the mute and then the unmute events, check that their seat's mic state follows each one, and check that an unseated uid is ignored.